Every game handler reaches the server through an inherited field called `toast`. The name says nothing about what the object does: it runs commands, places blocks, reads the level, plays sounds, shows titles and sends chat. Anyone reading a game like the siege game has to look up what `toast` is before the calls make sense. Please give that field a name that says it runs commands in the world, and use that name in every game. Behaviour must stay exactly as it is: no command, block, message or setting may change.

Right now every game handler, such as SiegeGame, BlockStackGame, PyramidGame and ParkourGame, calls into an inherited `toast` object for almost everything. In SiegeGame, onLoad uses it for applyDefaultGamerules, execute and executeSilently, fillBlocks and bossbar setup. It also reads terrain through `toast.level`. The attack loop calls spawnParticles, setBlock and playSoundForAll on it. The wall helpers read `toast.level` to count intact blocks. Gift handling calls broadcast and showTitle, and admin commands call showChat and sendMessage. The object is plainly a command runner: SiegeGame already calls static helpers on CommandRunner for styledText and escapeJson. The field name just does not say so.

The only problem is readability. The field's name tells a reader nothing about its purpose. I want to rename it to `runner` so that `runner.execute(...)` and `runner.level` read naturally next to the existing `CommandRunner.styledText(...)` calls. This is a pure rename. Every call keeps its arguments, its order and its position in the control flow. In onLoad, the stored ground height under "kusatma_zemin", the fill bounds built from RADIUS and WALL_HEIGHT, and the bossbar commands all stay byte-for-byte the same.

I could instead add a second field or a getter and leave `toast` in place. That would spread two names for one object across the codebase, and a getter would make every one of these call sites longer for no gain. A rename in the base class, followed through to every subclass, gives one name and no runtime cost. I also do not want to wrap the calls in new helper methods here. That would change structure along with naming and make review harder.

The declaration in EffectHandler probably has to change first, and after that every game that extends it. Besides the four games I am touching, other handlers likely use the field too, and I still need to find them all. Helper classes that receive the object also need a look, for example the two LeaderboardWall instances that BlockStackGame creates with it. Comments and strings are worth a scan as well. SiegeGame has none that mention the old name, but other files might. Because this is Java, any reference I miss fails to compile, so the compiler lists what remains.

A few places need care. `toast.level` is used for field access, not a method call, in onLoad, nearestIntact, intactCount, the "mancinik" branch and summon. Those must become `runner.level` with nothing else changed, so the chunk loads, heightmap reads and entity scans behave as before. In ParkourGame the heightmap call wraps across two lines, so a line-based search could miss it. Lambdas count too: the scheduled rebuild task in fall() only calls removeAttackers and repairWall, which already go through the renamed field.

Mostly the build itself proves this. It must compile, and a search for the old identifier in the handler sources should come back empty. If there are tests that drive a handler against a fake or recording runner, they should pin down that the siege game's onLoad still sends the same sequence of commands. That means difficulty, time, setworldspawn at the saved ground height, the kill of "mvkusatma" entities, the two fills and the bossbar and scoreboard setup, in that order. A "mancinik" gift should still clear at most 8 × multiplier intact wall blocks and trigger fall() when none remain.